Creating an additive object manager with a lower drawOrder than managers already registered replaces every one of those managers in the shared list with itself. The earlier managers drop out and stop being drawn. The new manager should instead be inserted at its sorted position, and all existing managers should be kept.

Today the constructor walks additiveObjectManagerList. For every entry whose drawOrder is higher than its own, it calls setElementAt(i, this). It does not stop after the first match, so every higher-ordered manager is overwritten and the list ends up holding several copies of the new one. The comment above the loop describes this overwrite as intended, but the result is lost managers.

I want a real insertion at the first index with a higher drawOrder. I do it with only the list operations the code already uses. I append a copy of the last element to grow the list by one. I shift entries i through the old end one slot to the right, working from the back. Then I write this into slot i and break, so only one insertion happens. With a single-element list the shift loop does nothing, which is still correct. The comparison stays strict, so equal drawOrders keep their arrival order. The existing contains(this) check still appends the manager when no slot was taken. I also update the comment. A test should insert at the front, the middle and the end, then check that every earlier manager survives and the list stays sorted.